Cloud sync status colours in this runnable are resolved through the project's own ResourceCompat helper instead of the standard AndroidX ContextCompat. Other UI classes are dropping that helper at the same time, so this one should follow. The icon tint and state-text colour must look exactly as they do today.

Right now the runnable looks up colorRes once for the active-state icon's setColorFilter and once for the state text's setTextColor. Both calls go through compat.ResourceCompat.getColor with fragment.requireContext(). PlaylistGeneralFragment, ScrollAffordance and VodPauseOverlay are all moving their getColor calls to androidx.core.content.ContextCompat in the same pass. If this file kept the old import, it would probably be one of the last things tying the project to ResourceCompat. The fix is to replace the import and point both calls at ContextCompat.getColor with the same arguments. That resolves the resource against the context's theme and handles older API levels.

I'm not writing a new wrapper or adding theme attribute lookups, because the job is to drop custom compat code, not to change what gets displayed. The null checks on activeStateIcon and activeStateText stay as they are. Before deleting ResourceCompat itself, other callers still need a look; one of the changed files still imports it. A test should check that the icon tint and text colour for both the active and inactive states match the resolved colorRes value.